The home screen crashes in a few ways. Tapping one of the eight classify buttons crashes the app when the server returns fewer than eight labels, or no labels at all. Tapping either promo banner image crashes when that banner's data is missing. Separately, the banner auto-scroll handler can keep firing after the fragment's view is gone. Taps on empty slots should just do nothing, and no banner work should run once the view is destroyed.

`setClassifyLabelsData` always builds eight `ClassifyButton` entries, whatever `labels` holds. Its click listener then calls `mPresenter.parseClassifyLabel(labels!![i])`. With a null list that throws a NullPointerException, and with fewer than eight entries it throws an index-out-of-bounds. I want to keep the fixed eight buttons, since the layout is built around that count. So I'll guard the click instead: forward only when `labels` isn't null and `i < labels.size`, and otherwise ignore the tap. The existing comment should say the label is passed only when it exists.

The two banner images have the same problem. Their listeners call `jump(top!!)` and `jump(bottom!!)`, but the image loading already accepts `top?.pic` and `bottom?.pic`, so those values can be null. I'll change the listeners to `top?.let { jump(it) }` and `bottom?.let { jump(it) }`, which makes a tap a no-op when there is no data.

`handlerBanner` probably posts delayed auto-scroll messages, and nothing clears them when the view goes away. Those callbacks could then reach views that no longer exist. I'll override `onDestroyView` to call `handlerBanner.removeCallbacksAndMessages(null)` before `super`. I still need to check where it posts, so I know that clearing in `onDestroyView` is the right moment rather than only in `onDestroy`.

Tests should cover three cases. A tap on index 5 with three labels, and a tap with null labels, should both be ignored without calling the presenter. A banner tap with null data should not navigate. After the view is destroyed, no pending handler messages should remain.